The mobile login fragment has three problems. When the "third_party_scope" array is missing from the stored JSON, the fragment throws while reading it. When the soft keyboard opens, the bottom margin that lifts the panel is far too large, so the panel jumps too high. When the fragment's view is destroyed while the loading dialog is showing, the dialog stays on screen. Each should be fixed: a missing scope list is handled quietly, the panel sits right above the keyboard, and no loading dialog outlives its view.

In the scope parsing, `optJSONArray("third_party_scope")` returns null when the key is missing or is not an array. The code then calls `list.length()` straight away, so it throws a NullPointerException. The surrounding try probably catches it, but that is still a thrown exception on an ordinary input. I'll add a null check before the length test. With no list, both scope flags simply stay false. That is also what happens with an empty array, and an empty array keeps taking the same path as before.

The keyboard handling passes `keyboardHeight` through `ScreenUtil.dpToPx` before using it as the bottom margin. The height comes from the global-layout callback, and it is most likely measured in pixels already. Converting it a second time scales it by the screen density, which pushes the view up too far. I'll use the value directly as the margin. That leaves `ScreenUtil` unused, so its import goes. I should check where `keyboardHeight` is computed and confirm it really is in pixels. If it is not, the real fix belongs there and not here.

In `onDestroyView`, `loadingDialog` is set to null without being dismissed, so a dialog that is showing leaks its window and stays visible. Calling `hideLoading()` before dropping the reference fixes that. `hideLoading` needs a look to make sure it copes with a null or already-dismissed dialog; the surrounding try catches any throw.

Tests should cover three cases. Parsing JSON that has no "third_party_scope" key should leave both scope flags false with no exception. The bottom margin should equal the measured keyboard height. Destroying the view while loading should leave no dialog showing.